When battle music packs are enabled or changed while a resource pack reload is already running, the callback that applies the new state can run against a reload that read the pack list before the change. The reload finishes, the callback fires, and the new pack is not actually loaded. This shows up as music that does not match the selected packs until some later reload happens. A callback should only run after a reload that started after it was requested, so the loaded resources reflect the state it expects.

Today `queueResourcePackReload` adds the callback to `RESOURCE_RELOAD_CALLBACKS` under `RESOURCE_RELOAD_LOCK`. If `RESOURCE_RELOAD_IN_PROGRESS` is set, it returns and lets the running reload pick the callback up. The `whenComplete` handler then drains every queued callback and clears the flag. The problem is that a reload already in flight has probably read the pack configuration when it began. A callback that joins it late gets told "reloaded" without its change being included. So joining a running reload is the bug.

I want each reload to own a fixed batch. When a reload starts, under the same lock that sets the flag, I snapshot and clear the callback list into `callbacksToRun`. That reload then serves exactly the callbacks queued before it began. Callbacks that arrive during the reload wait in the list. When the reload completes, I clear the flag and run its batch. After that I call the method again with a null callback. A null callback queues nothing. It only starts a new reload if something is waiting, and the added `isEmpty()` check stops a pointless reload when nothing is. I prefer this over starting a second reload immediately, because concurrent reloads from the same client are probably not safe. It also folds any number of late requests into one follow-up reload.

Edge cases: a failed reload (non-null throwable) still clears the flag and still triggers the follow-up. Null callbacks never enter the list. Other callers should be checked to confirm none passes null expecting a forced reload. A test should queue a callback during an in-flight reload. It should assert that the callback runs only after a second reload completes, that the first batch runs after the first reload, and that no extra reload starts when the queue is empty.